The device spec screen's binding class exposes its views under single letters (b, c, e, f, h, j, k and so on up to t), and the sliding panel binding does the same with b and c. Anyone reading or changing DeviceSpecView has to check the class comment to learn that k.c means the guide details or that r holds the colour text. Mistakes are easy and reviews are slow. The fields should carry readable names that follow the layout IDs they bind, and every caller should keep working exactly as it does now.

DeviceSpecBinding holds fifteen public final view fields plus rootView. Its bind method looks each one up with ViewBindings.findChildViewById against an R.id. The lookups cover device_spec_handle, device_spec_action, device_spec_detail_title, device_spec_info, device_spec_content, device_spec_detail, device_spec_panel, device_spec_image, device_spec_fee_image, device_spec_thumbs, device_spec_scroll, device_spec_fee_note, device_spec_color, device_spec_message and device_spec_name. Each lookup breaks out to a NullPointerException naming the missing resource if it finds nothing. Two of them, detail and panel, are wrapped in their own nested bindings. The fields themselves are named b through t with gaps, so the only link between a letter and its view is the class comment. DeviceSpecSlideBinding has the same problem with b for device_spec_slide_content and c for device_spec_slide_guide.

The cause is only naming. Nothing about lookup or behaviour is wrong. The unclear names spread into DeviceSpecView through chains like binding.k.c.designTitle, binding.j.root and binding.r.text. Nothing at the call site tells the reader what these chains refer to.

I'll rename every field after the camelCase form of the ID it binds: deviceSpecHandle, deviceSpecAction, deviceSpecDetail, deviceSpecPanel, deviceSpecSlideGuide and so on. That is the convention view binding users already expect, so the name can be read straight off the layout. I could keep the letters and add readable getters beside them, but that doubles the public surface and leaves the old names around to be used. I could also just expand the comment, but that does nothing for the call sites. Renaming the fields, the constructor parameters and the locals in bind, and rewriting the class comment, keeps each class in step with itself. The lookup order, the IDs, the null checks and the missing-ID message stay as they are.

The real risk is wiring. Many of the fields share a type: six are TextView, three are ImageView and three are LinearLayout. So if I swapped two arguments in the constructor call at the end of bind, the code would still compile and quietly put the colour text where the name should be. I'll keep the parameter order identical to the old one and match each argument against its parameter name. The nested bindings keep their local View variables, device_spec_detail and device_spec_panel, which only feed the inner bind calls.

Callers have to follow. In DeviceSpecView I'll update detailXOffset and its comment to binding.deviceSpecDetail.root. specColorText becomes binding.deviceSpecColor. showSpecFields and the text-size block go through deviceSpecPanel.deviceSpecSlideGuide, and clearSpecFields uses deviceSpecName, deviceSpecDetail, deviceSpecFeeNote and deviceSpecThumbs. The local lambda parameter j inside clearSpecFields is just a name and can stay. I still need to search the rest of the project for any other use of these fields, including the slide content height that DeviceSpecView reads. The old single-letter names will no longer compile, so the build should catch anything I miss.

A test should inflate the layout, call bind, and check that each named field is the view whose getId() equals its matching R.id. For the two nested bindings it should check their root IDs. That pins the wiring that the type checker cannot see. A second case should remove one required view and confirm the NullPointerException still says "Missing required view with ID: " followed by that resource name.